FuturePolicyTask's test only covers the offline-policy toggle. Nothing checks the default kind, the additional policy. Add coverage showing that turning the additional policy on records it in the policy settings. It should also leave the download state enabled, with status 1, and make the saved state the current stored one. That way a regression in this path is caught.

The existing test builds a FuturePolicyTask against a ConfigSource and checks the offline-policy case. After saving, offlinePolicy is false and bit 256 of bitField0 is set. The other mutator kind, the default ProtoMutator 3 that handles the additional policy, has no test at all. That path also writes to a second store, the download state, and nothing exercises that side effect. I want a test that seeds two ConfigSources, one with PolicySettings.DEFAULT_INSTANCE and one with DownloadState.DEFAULT_INSTANCE. It constructs the task with kind 3 and calls saveState(true), then waits on the future.

The test should pin down several things. PolicySettings.additionalPolicy becomes true, and bit 1024 is set in bitField0 as its presence bit. The returned DownloadState has status 1. That same instance, checked with assertSame, is what the downloads source now holds, so the future's result can't silently differ from what was stored. This needs assertEquals and assertSame imported. The saveState(false) case for this kind, which probably leaves the download state alone, is worth a separate check later.